The usage panel shown in the main window vanishes from it after the user opens the Usage Counter dialog from the menu and closes it again. The panel should be back in the main window once the dialog closes, so the main window keeps showing usage information without a restart.

There is only one usage panel, `m_objMainPanel`. `createUI` hands it out for the main window, and the dialog also uses it through `getJContentPane()`. A Swing component can have only one parent, so putting the panel in the dialog takes it out of the main window. When the modal dialog is disposed, nothing puts it back. The content pane is probably built lazily and adds the panel only on its first creation. If so, a later opening could also show a dialog without the panel. So I add the panel to the content pane explicitly every time before showing the dialog.

I prefer lending the panel over building a second one: a copy would not share the live counters and the listeners wired to it. Before `setContentPane` I record the panel's current parent. `setVisible(true)` on a modal dialog returns only after it closes, so right after that call I put the panel back into that parent and revalidate and repaint it. I skip this when the parent is null, because the panel was never placed in a window, or when it is already `jContentPane`. A test should embed `createUI()` in a plain panel, open the dialog on a separate thread, dispose it, and assert that the panel's parent is the original container again.